The hand-written injecting base classes for activities and fragments use the project's own cast helper from app.generated.component to reach the generated component and the concrete subclass. The injection code should instead use Hilt's internal unchecked-cast utility, consistently across every injecting base class.

Today AboutDeviceInjectingActivity guards injection with an injected flag, then casts itself to GeneratedComponentManager using Casts.cast. It calls generatedComponent(), casts the result to AboutDeviceActivityInjector, and passes itself, cast to AboutDeviceBaseActivity, into injectActivity. I want both casts to go through dagger.hilt.internal.UnsafeCasts.unsafeCast, so this class and its siblings rely on one shared helper rather than a local copy. The GeneratedComponentManager import stays where it is. I am keeping the once-only flag logic and its comment exactly as they are.

This is a mechanical swap, but it has to cover every such base class or the old helper keeps lingering. That includes MerchantDetails, BaseSignInActivity, the card and printer device bases, and the environment selection bottom sheet. After that, I still need to check whether anything else uses Casts. The project must also have the Hilt internal package on its classpath. A test only needs to confirm that injection still fills the fields once per instance.